The shared generated modules that programs like Bua3SUP_02, Bua3SUP_08 and WESUP_15 inject are moving to clearer names and better-fitting packages. The base module's parameter data structure field `b£2$ds` is being renamed too. Until every caller follows, this program won't compile. It still imports the old classes `ua3Bua3`, `ua3MUB`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV`, `ua3JAY` and `ua3JAY_C0`, and reads `bua3Module.b£2$ds.££b£2i`. The program's behaviour must stay exactly the same, so that label transfer and text translation still run as they do today.

This query program injects about twenty generated modules by field. It uses the base module's parameter structure in two ways. In `£inizi` it calls `£iniztr` only when `££b£2i` is not blank. In the transfer setup it feeds that same value into `£a£bi_li` three times: for the MATSCE, MATDEF and £§TR descriptors. Every one of those reads goes through `bua3Module.b£2$ds`. The injected types are named after their old module codes and live in the `Bua3`, `XX`, `JA` and `MU` packages.

The module classes are being renamed and moved. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3DA8` moves there with its name unchanged. `ua3UI`, `ua3UIB` and `ua3J15` become `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule` under `module.inventory.gen`. `ua3JAY` and `ua3JAY_C0` become `FieldSchemaModule` and `JayC0Module` under `module.tagparse.gen`. `ua3MUB` becomes `MuModule`, and `ua3OAV` becomes `OavModule` while staying in `Bua3.gen`. The parameter structure on the base module is now `paramsDs`. Sibling programs such as Bua3SUP_08 and WESUP_15 are being updated the same way. This file has to follow along, or the build breaks on missing imports and a missing field.

I'm changing only the imports and the declared field types. I'm keeping the field names `bua3Module`, `muModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule`, `jayModule`, `jayC0Module` and `da8Module`. Renaming them would be tempting, since `j15Module` no longer matches `ProcedureCallModule`. But it would touch every call site in the file for no behavioural gain, and it would drift away from the sibling programs, which keep the same names. Injection goes by type, so the field names don't affect wiring. I also leave `ua3JAY_C2` in the `JA` package. The sibling programs move `ua3JAY_C1` to `FieldSetupProgram`, but nothing I know of touches `ua3JAY_C2`, and this program doesn't use C1.

The field access is the part most likely to go wrong. Each `b£2$ds.££b£2i` becomes `paramsDs.££b£2i`. The subfield `££b£2i` keeps its name, and the blank check against `Specials.BLANK` stays as it is. The `(QString)` cast on the three `£a£bi_li.eval` calls stays as well, which assumes `paramsDs` exposes the same subfield type as before. That is probably true, because it's a rename of the field holding the structure. I still need to search the file for any other use of `b£2$ds` beyond these four, because one missed read would still fail to compile. It's also worth checking whether the file reaches any other renamed module members through these fields.

The imports are now in mixed order: `base` and `tagparse` sit next to `Bua3` and `JA`. Re-sorting them is cosmetic, so I keep the placement that mirrors the old lines and stay consistent with the sibling files. Other programs outside this set that still use the old names must be moved in the same sweep. A repository-wide search for `ua3Bua3`, `ua3UI`, `ua3J15`, `ua3MUB` and `b£2$ds` should come back empty afterwards.

For verification, compiling the whole project is the main check. At runtime, the injector should still resolve every field to a single binding under the new types, and that needs a look at the module bindings. A test should pin down two things. `£inizi` skips `£iniztr` when `££b£2i` is blank and calls it otherwise. Each of the three transfer records carries the current `££b£2i` value in `£a£bi_li`, together with its `OJ*PGM` type and the program name.